Several Robolectric tests each carry their own copy of the same three-line reflection block. It resets WorkManager's and androidx.startup's static instances and starts the manifest's androidx.startup provider. restartApp does the same. The copies are duplicated and can drift apart. Tests should get this app-start behaviour from one shared place that every test calls the same way.

Today restartApp, in the shared test helper file, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance by reflection. It then calls Robolectric.setupContentProvider for InitializationProvider with the authority "de.velralin.androidapp.androidx-startup". After that it loads the config and calls App.onCreate. AudioCommentsModuleTest holds a private startAppInitializers with the same body. EpisodesListFragmentTest, MyCommentsTest and AudioCommentPlayerTest inline the same listOf/forEach and setupContentProvider lines. Any change to the authority or the static fields would have to be made in five places.

Some tests need only the provider step, without restarting the Application, and MyCommentsTest runs it after onCreate. So I split out just the reset-and-provider part as an internal top-level function next to restartApp. restartApp then calls that function, and its config load and onCreate order stays the same. Each test imports de.velralin.androidapp.app.startAppInitializers. The tests can then drop their imports of AppInitializer and InitializationProvider, and of WorkManagerImpl or Robolectric where nothing else uses them. Because the function is internal, the test classes probably need to compile in the same module, which is worth a look. No new test is needed. The existing tests should still pass, which shows WorkManager is fresh in each test.